In the English invoice detail report, the overall summary table can leave out the tax row. This happens when tax is enabled in settings or has a non-zero amount but did not get placed earlier in the layout. In that case it should appear before payable, paid and balance, so the totals add up for the reader.

After the two note-side rows, the summary block fills in any remaining rows it has not yet placed, tracked through the `added` set. Payable, paid, previous balance and balance each get a fallback of this kind. Tax does not. So if the `tax_in_per` row was not one of the rows paired beside the notes, it never shows up, even when `invTax` is on or `tax` holds a value. The reader then sees payable without the tax that feeds into it.

I'll add a fallback for tax that follows the payable pattern. It is gated on `invTax || hasValue(tax)`, the same "enabled in settings or non-zero" rule the comment gives for optional rows, and on `!added.contains("tax")` so the row is never printed twice. It goes before payable to keep the usual order, and I'll update the comment to match. This probably assumes the earlier placement code puts "tax" into `added` under that exact key, which still needs a look. A test should pin down two things: tax appears exactly once when it is already paired by the notes and when it is not, and it is absent when the setting is off and the value is zero.